Sending feedback before the app has opened its cloud database zone does not fail cleanly today. The feedback path probably dereferences the zone as if it were already open, so an early tap on submit can throw. Instead, the user should see the usual "数据提交失败了！" toast, the loading dialog should close, and the feedback screen should stay open. Once the zone is ready, tapping submit again should store the feedback and close the screen.

Several view models reach the zone with `AGConnectCloudDBWrapper.cloudDBZone!!`, and one comment says outright that this throws when the zone has not been opened. The feedback submission probably does the same, so I still need to check it. The fix I'm applying elsewhere is a null check: when the zone is missing, call `AGConnectCloudDBWrapper.openCloud { }`, post load status 2 and return. Status 2 is the existing failure signal, so the feedback screen should already turn it into the failure toast and dismiss its loading dialog without new UI code. I prefer this over holding the submission until the zone opens, because that would need queuing and would leave the spinner up for an unknown time. Starting the open means a later retry finds the zone.

The edge cases I care about are that the dialog really closes, that the activity does not finish on failure, and that the retry goes through once the zone exists. I'm adding a `zoneNotOpened()` test helper that clears the private `mCloudDBZone` field to put the app back in that state. The test then types text, submits, waits for the toast, and asserts that no shown dialog is still showing and the screen is not finishing. Next it waits until `cloudDBZone` is non-null, submits again, and expects the screen to finish with exactly one stored FeedBack row holding the text.